The custom seek bar views in this widget library have picked up small readability problems that make them harder to maintain. In the curtain seek bar, the offline overlay rectangle uses a one-letter name. The setOffline parameter is called isHumi, which has nothing to do with being offline, and its javadoc repeats that name. Colours are written as raw hex literals. The bitmap helpers put their result into a throwaway local before returning it. I'd like this tidied so the names and values say what they mean. How the views draw and behave must not change.

In HDLOACCurtainSeekBar, the offline branch of drawing builds a RectF named `a` spanning mSeekBarWidth by mSeekBarHeight and draws it with offlinePaint. The bitmap-decoding helper assigns the result of BitmapFactory.decodeResource to a local and returns it. The scaling helper does the same with Bitmap.createBitmap. The text paint is set up with the literal 0xff000000. setOffline(boolean isHumi) copies its argument into isOffline and sets isClickable to the negation. The name isHumi reads like something about humidity, probably left over from another widget, and it misleads anyone reading the javadoc or the signature.

I'm doing this as a pure refactor across the sibling seek bars so they read consistently. The offline rect becomes offlineRect, matching what I'm using in the arc seek bar. The helpers return the expression directly. The parameter becomes `offline`, and I update the @param tag to match. For black, Color.BLACK is the same ARGB value as 0xff000000, so I need the android.graphics.Color import. I'm not pulling the colour into a new field or constant, because the framework already names it. Renaming a Java parameter doesn't touch callers, since Java has no named arguments, so setOffline's public contract is unchanged. Calling it with false still re-enables touch, even if setIsClickable had turned it off, and I'm leaving that as it is.

The edge cases are just about not changing semantics. The bitmap returns must keep the same options, including inScaled = false and the density settings. createBitmap must keep the filter flag true. The round-rect draw still happens before canvas.restore(). The other views get matching cleanups, such as dropping redundant casts and * 1.0f multipliers. I should check that those keep float division, which they do because one operand is still a float. A test, or a quick visual check, should confirm three things: the text still renders black, the offline overlay still covers the full view, and setOffline(true) still blocks touches while setOffline(false) restores them.